In the BOM check dialog, the loop over the root's children casts each element from getChildren() and getChildrenBomInfo() to Component and BOMInfo. Those casts are noise if the lists are already typed, and they hide what the accessors return. Please tidy this.

Inside the loop in CheckBOMDialog, each child is fetched with Root.getChildren().get(i) and cast to Component. Its BOM data is fetched with Root.getChildrenBomInfo().get(i) and cast to BOMInfo. The comment right there says both lists are read by the same index, so they must stay the same length and order. The casts are probably left over from when those accessors returned raw lists. If they now return List<Component> and List<BOMInfo>, the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to check the declared return types on the Root class before removing them. If either accessor is still raw, dropping its cast will not compile.

I'll remove only those two casts. The casts on c.getItem() to TCComponentItemRevision and on the "BomLine" map entry to TCComponentBOMLine stay, because those values are probably typed more loosely. Behaviour does not change, so there is nothing new to test beyond the code compiling and existing BOM checks still passing.